The adapters that show cast, crew, people, images and similar titles each hard-code the TMDB width-500 image base URL and the intent extra keys ("id", "name", "image", "url", "movie") as string literals. The same literals are repeated in many places, so a typo in one key silently breaks the screen that reads it, and changing the image size or host means editing every adapter. Every adapter, starting with the TV cast/crew list, should take the image base URL and the extra keys from one shared definition. What the app sends and loads should stay exactly the same.

TvCastCrewAdapter has two branches, one for crew and one for cast, and they are built almost the same way. Each one loads the profile picture with Glide by joining the literal w500 base URL to getProfilePath(). The load only runs when the profile path is not null. Each branch also sets a click listener that opens PersonDetailActivity with "id", "name" and "image" extras. The id goes in as a string made by prefixing "" to getId(). The image extra holds the raw profile path, not a full URL. The cast branch only fires when the name is not null, while the crew branch always fires. The same literals appear in PopularPeopleAdapter, ImagesAdapter, MovieListingAdapter and SimilarMovieAdapter. MovieListingAdapter and SimilarMovieAdapter already import AppConstants and use AppConstants.MOVIE_NAME, so the project already has a place for shared constants.

The root problem is duplication. The receiving activity reads these keys, and nothing links the sender's spelling to the receiver's. I'll point every literal at AppConstants: ID, NAME, IMAGE, URL and MOVIE_ID for the keys, and imageUrl for the base URL. I could write a small helper that builds the person intent or the Glide request in one place. That would also remove the copy-pasted crew and cast blocks, but it changes structure and behaviour-adjacent code in many adapters at once. Swapping literals for constants is mechanical and easy to review, so I'll keep to that here. Any helper can come later.

The constants must hold exactly the old strings. imageUrl has to equal the w500 base with no trailing slash, because profile paths start with "/". ID, NAME and IMAGE must be "id", "name" and "image", since PersonDetailActivity probably still reads those names, either as literals or through the same constants. Someone needs to check that reading side. In ImagesAdapter the IMAGE key carries a boolean to WebViewActivity, so IMAGE is shared by two different value types. That is fine as long as the spelling stays the same. MOVIE_ID must remain "movie". The null-path guard, the cast-only name check and the placeholder handling all stay as they are, and the rest of SimilarMovieAdapter's TV branch needs the same treatment.

A test should assert the constant values: imageUrl is the w500 base, ID is "id", NAME is "name", IMAGE is "image", URL is "url" and MOVIE_ID is "movie". An instrumentation test could then click a crew row and a cast row and check that the started intent carries the id as a string, the name, and the raw profile path. It should also check that a cast row with a null name starts nothing.